Several controls on the media album tab are still built through the generic placeholder `node(...)` instead of real Compose widgets. These are the loading spinner, the export row with its start button, the "Import selected" button for a cloud import waiting on a selection, and the rows for same-frame duplicate candidates. Because of this, they do not behave or look like the rest of the tab: the loading indicator is not themed, and the enabled states are not carried by real buttons. Replace them with proper widgets that keep the same test tags, labels, enabled conditions and click behaviour, so existing tests and users see no change in function.

Most of this tab already renders through real components. The local `button` helper wraps `e0.w_2.b` with a tagged modifier built from `Z0.I_2.w(y0.n_2.k, tag)`, and `text` renders labels. A few spots still call `node(c, "Button", ...)`, `node(c, "Row", ...)` and `node(c, "CircularProgressIndicator", ...)`. For the buttons they set `it.text`, `it.enabled` and `it.onClick` on a generic node. Those are the outliers I want to convert.

The main obstacle is that `button` always passes `true` for the enabled argument. The export button must be disabled when `exportable` is empty or an export job is running. The cloud start button must be disabled until `selectedCloud` is non-empty. I will add an `enabled: Boolean = true` parameter before the trailing `onClick` lambda and pass it through in the enabled position. The default keeps every existing call, such as the duplicate-dismiss button, source-compatible, and trailing-lambda syntax still works. I prefer this to a second helper or to calling `e0.w_2.b` inline at each site, because inlining would duplicate the label-slot plumbing (`s0.j.d(-1510601501, ...)` and the 48/504 flags) that the helper already encapsulates.

For rows I will use `ComposeHelpers.row` with the same tagged modifier pattern and cast `c as i0.F_2`, as the button helper does. The tags "sbs.export" and "sbs.duplicates.candidate.item.${g.id}" stay identical. The children keep calling `text` and `button` with `c`, so nothing inside the rows changes. I should check that `ComposeHelpers.row` takes its content as a lambda and invokes it in the right composition scope, so that `c` inside the lambda is still valid.

The loading state becomes a direct call to `e0.S3_2.a`, which appears to be the circular progress indicator. It gets the "sbs.loading" tag and `AppTheme.getPalette(c as i0.F_2).primary` as its colour. The remaining arguments are zeros/defaults with a mask of 60, which I take to mean "use defaults" for the stroke and track parameters; that mask needs verifying against the signature. Theming it with the palette's primary colour is the visible improvement here.

The click handlers move from `it.onClick = { ... }` into the trailing lambda unchanged. Export still resets `exportMessage` and `exportDone` and stores `exportItems` before calling `exportAs.launch("album-export.zip")`. Cloud import still dispatches `StartCloudImport` with the same arguments. The enabled expressions are the same conditions, just passed positionally. Those conditions read `exportJob.value` and `selectedCloud.value` during composition, so recomposition updates the button state as before. One edge case is that the duplicate-dismiss button's `return@button` label still refers to the helper's name, so that keeps compiling.

Tests should pin down that each tag ("sbs.loading", "sbs.export", "sbs.export.start", "media.cloud.start", and the candidate-row tags) is still findable. They should check that "sbs.export.start" is disabled with no exportable items and while a job runs, and that its label includes the count in parentheses. They should check that "media.cloud.start" becomes enabled only after a selection and that clicking it issues the import. Finally, they should check that buttons calling the helper without `enabled` remain enabled.